Search, home feed, host labels, activity list and related screens all get their data through ModuleManager.getDownloadApi(). That accessor's name says "downloads", but what these callers want is home and content listings: searchAll, searchByType, loadFans, requestHostLabels and the like. The misleading name makes it hard to tell which module owns search and feed data. It also invites download work and listing work to get mixed together. These callers should go through an accessor whose name matches home-data access. Every search, paging and refresh flow should behave exactly as it does today.

In this search result fragment, every request goes through ModuleManager.getDownloadApi(). That includes the initial load for TYPE_ALL, which turns load-more off and calls searchAll(keyword). It also includes loadType, which resets page to 1 and clears the no-more-data flag before calling searchByType. The load-more path increments page and asks for the next batch of 12. It sends "programme_live", "hosts" or "channel" depending on fragmentType. None of this is about downloads, so the accessor name is the problem, not the logic.

I'm moving these callers to ModuleManager.getHomeDataSource() and keeping the method names and arguments unchanged: searchAll, searchByType, the type strings, page and page size. I could rename methods on the existing object or wrap it, but the callers already treat it as a home/search source. A clearly named accessor is the smallest honest step. It keeps paging state, the refreshLayout handling and event delivery untouched. The other home-side callers need the same switch: the second SearchResultFragment, HomePageFragment's clearCache, FeedPresenter, SquareAdapter's recommend paging, HostInfoFragment, HomePageHotFragment, ActivityCenterFragment and AreasRelatedFragment. The switch is incomplete if any home-data caller still goes through getDownloadApi. I still need to check whether any download-specific code keeps using getDownloadApi before deciding whether that accessor stays. I also need to check that the new accessor returns an object exposing all these methods and posting the same events the fragments listen for.

A test should pin down three things. For TYPE_ALL, the initial load calls searchAll once with the keyword. loadType sets page to 1 and calls searchByType with the right type string and size 12. Load-more increments page before calling searchByType. The responses should still reach the existing handlers.